When a movie is opened from a shared link and the active profile's age rating does not allow it, the details screen correctly skips the initial fetch. A later network status change (for example, reconnecting or resuming) still refetches the details, though. Network updates should respect the same age restriction, so blocked content is never loaded.

The initial-load path already returns early when isShareAction is set and isContentAllowed(ageRating, profileAge) fails. The comment there even admits the gap: network updates collected earlier still call fetchDataFromServer. updateNetworkStatus refetches on every emission other than DISCONNECTED, including one re-delivered on resume. So a shared movie that is blocked for the profile gets fetched anyway as soon as connectivity is reported. I'll add the same guard to updateNetworkStatus: refetch only when the content is not a share action or when the profile age allows it.

Getting the profile age the same way, through ProfileAgeInfoController on the activity, keeps both paths consistent. A null profileAge probably flows into isContentAllowed just as it does at startup. Non-shared content is unaffected. I'll also update the early-return comment to match. A test should check that a connected emission on a blocked shared movie does not call fetchDataFromServer, while allowed or non-shared content still refetches.